Column definitions that carry a generated clause, such as an identity or computed-value clause, get no node of their own in the SQL tree. Parsers, formatting and inspections cannot tell that clause apart from the rest of the column. It should be one recognizable node that all dialects share.

The shared list of composite element types holds the nodes every dialect can build. Its last entries are the type, alias-type and collection-type definitions. Each is made through SqlTypedDefinitionElementType.factory around a SqlReferenceElementType with an ObjectKind, because those nodes declare something with a name that references resolve to. Nothing there stands for the generated part of a column, so a dialect parser has to leave those tokens loose inside the column definition. Anything wanting "the generated clause" then has to search the raw tokens.

A generated clause names no object, so the definition factory and an ObjectKind do not fit. A plain SqlCompositeElementType with its own debug name is enough, placed next to the other shared types so every dialect uses the same node rather than inventing its own. The dialect parsers probably still need a look so they wrap the clause in this node. The PSI factory may need to map it if a specific class is wanted. A parser test should show the node around the clause in a column definition, and show that columns without the clause parse as before.